The dialog code in MainActivity is hard to read because of its variable names. The disclaimer dialog and the about dialog are both called `shift`. The exit prompt shown on back press is called `builder`, although it is a finished dialog and not a builder. In the about handler, `appName` actually holds the version name. The message-view lookups also carry casts that add noise. I want names that say what each thing is and no needless casts, so the dialog code can be followed at a glance. No behaviour should change.

MainActivity builds three AlertDialogs. The disclaimer dialog is created, made non-cancellable both on outside touch and in general, and then shown. The exit prompt in the back-press handler appears only when the drawer is closed. It ignores outside touches but can be cancelled with Back, and after it is shown its message TextView is looked up so the text size can be set to 18. The about dialog reads the package's versionName and versionCode, prints both, and puts the version name into its message. It then sets the same size on its message view. The code works. The trouble is the names, which tell the reader the wrong thing.

Two unrelated dialogs share the name `shift`, which describes neither of them and suggests they are linked. `builder` sounds like an AlertDialog.Builder, yet it holds the result of create(), so anyone reading the setCancelable and findViewById calls has to check the type by hand. `appName` is set from info.versionName. The comment that says the about text shows "null" when the lookup fails also calls it appName, which wrongly suggests the label, not the version, might be missing.

I will rename each local to match its role: `disclaimerDialog`, `exitDialog` and `aboutDialog` for the dialogs, and `versionName` for the string. The comment about the null fallback must change with the rename so it still names the right variable and keeps its meaning. `pkgName` and `verCode` already say what they hold, so they stay. I am choosing local renames over pulling out a shared helper for the three dialogs. Their cancel rules differ, since the disclaimer cannot be cancelled and the other two can be cancelled with Back, so a helper would need parameters that hide those differences. That is more change than this task calls for.

At the same time I will drop the `(TextView)` casts on the two findViewById(android.R.id.message) calls. This relies on the AppCompat AlertDialog's findViewById being generic over View, so the return type is inferred from the assignment. That is probably true for the appcompat version the project uses. I will confirm it compiles before relying on it. If the method turns out not to be generic, the casts have to stay. The lookups still happen after show(), as the existing comment requires, so messageTxt keeps getting a real view.

All of these names are local to their methods, and nothing else in the class should refer to them. Even so, I will scan the file to make sure no other `shift` or `appName` depends on the old names. There is nothing new to unit test, because the strings, titles, buttons, cancel flags and text sizes do not change. A quick manual check is enough. The disclaimer should still refuse to close on an outside touch or on Back. The exit prompt and the about dialog should still close on Back but not on an outside touch. Both of those dialogs should still show their message at size 18, and the about text should still show the version name.